In the edit-profile dialog, a required list field can currently be left unanswered if the user has chosen no option in any list field, and the form is accepted anyway. Required list fields should always be enforced, while optional list fields can still be skipped.

Two places in EditProfileDialog loop over the profile fields and check them by type. For LIST_FIELD, the answer is read from the selectedOption map rather than from views. The whole block is guarded by selectedOption.size() > 0. So if the user has touched no list field at all, the map is empty, the guard fails, and the required-field check inside it never runs. The existing comment even says this outright: required list fields are skipped when nothing is selected. That is the bug.

The smallest fix is to widen the guard in both places to selectedOption.size() > 0 || required. An empty map then still skips optional list fields, as the comment intends, but a required field goes on to the lookup. The lookup returns null and hits the existing required branch. I also need to update the comment. Both sites need the same change, or one path stays broken. A test should cover three cases: a required list field with no selections anywhere is rejected, an optional one with no selections passes, and a required one with a selection passes.